Our Hilt fragments declare their entry points in two inconsistent ways, and the short form only works if the Hilt Gradle plugin rewrites the superclass. TitleVolumeListFragment should state its Hilt base explicitly, like the other fragments, so injection works without that bytecode rewriting.

TitleVolumeListFragment already extends Hilt_TitleVolumeListFragment but carries a bare @AndroidEntryPoint. That is a hybrid. Without the Gradle plugin's transform, Hilt's processor expects the annotation to name the real base class. With the transform, the class would normally extend Fragment directly. Most fragments across the project use the plugin style, with the bare annotation and Fragment() as superclass, so I'm switching all of them to the explicit form. That means @AndroidEntryPoint(Fragment::class) with the generated Hilt_ class as superclass. I'm choosing this over keeping the plugin style because a few fragments, TutorialFragment and EpubCheckFragment for example, already extend their Hilt_ classes, and the explicit form works whether or not the transform runs.

Here that means passing Fragment::class to the annotation and importing androidx.fragment.app.Fragment, since the file didn't need that import before. The superclass and the two viewer listener interfaces stay as they are. Any other annotated fragments, activities or views that aren't covered yet probably still need the same treatment. A test should check that the project compiles and that this fragment still gets its Hilt view models through viewModels() and activityViewModels() when it is attached.